In PingUtil, the rtt summary parsing stores the two halves of the "min/avg/max/mdev" line in locals called temp1 and temp2. These names give no hint which half holds the metric names and which holds the numbers. That makes the key/value pairing hard to follow and easy to swap by mistake. The wanted outcome is names that say what each half holds, with behaviour left exactly as it is.

Right now the parser calls splitAndPick on the summary line twice, with a limit of 5. Index 1 is the slash-joined list of metric names and index 3 is the slash-joined list of values. Each result is split on "/" into keys and values, and the loop breaks if the two arrays differ in length. The comment already explains that a line which does not match yields single empty keys, which set nothing. The only issue is that temp1 and temp2 hide this roles split, so a reader has to go back to the comment to know which is which.

I'll rename them to names and numbers and touch nothing else. The splitAndPick arguments, the split regex and the length check stay the same, so the empty-key edge case behaves as before. Nearby modules are getting similar meaningful-name cleanups, but this file needs no other edits. A test only needs to confirm that parsing a sample rtt line still maps each name to its value, and that a non-matching line still sets nothing.